The settings helper used by the About screen, the main screen, the Application class and the tests has a meaningless class name, i, and methods named a and b. Each name is overloaded, so a reader cannot tell whether i.b(...) is fetching the preferences or storing the open count, or whether i.a(...) reads a string or applies a theme. Give the class and its methods descriptive names so call sites read clearly. Behaviour must not change.

The helper i in package b.c.b.b.e0 wraps the default shared preferences. It has four methods. b() returns the preferences object. a(int, String) reads a string under a key given as a string resource. b(int, int) stores an int with apply(). a(String) maps "Light" and "Dark" to a forced night mode, and anything else follows the system. Because the names a and b are each overloaded, AboutActivity reads oddly. i.b() fetches the preferences, i.b(R.string.app_open_count, 31) writes a value, and i.a(themeChosen) applies a theme right after i.a(...) elsewhere read one.

I could add a comment at each call site. That still leaves every reader decoding the overloads, so I'm renaming instead. The class becomes AppPreferences, and its methods become getPreferences, getString, putInt and applyTheme. I'm keeping the package and the static style so the change is purely a rename. The bodies stay the same, including the apply() in putInt and the theme mapping. In AboutActivity I update the import and the four call sites. I'm leaving the theme dialog's own editor.commit() as it is, because its comment relies on the synchronous write landing before the theme is applied.

Every other user has to move with it. That means MainActivity's open-count reads and writes, Application.onCreate's applyTheme(getString(...)) call, and both test classes. Since behaviour is unchanged, the existing tests should pin it down once recompiled. The rate dialog should still appear only at an exact count of 30. "Give 5 stars" should still store 31. Each stored theme should still map to its night mode, and picking "Dark" in the About dialog should persist "Dark".